On the dynamic detail screen, the follow button ("关注" / "已关注" / "互相关注") sometimes shows the wrong state. It reflects whatever the list passed in when the screen was opened, not the detail that was just loaded, so a stale or incomplete follow status can appear. Separately, after paying through WeChat from this screen, the result does not reliably come back to this activity. The button should show the follow state of the freshly loaded detail, and WeChat pay results should reach the detail screen that started the payment.

In the method that fills the header from a loaded item, the follow-button branches read `this.item.getUser().getLikeType()`. That is the field set from the list entry, while the method's own `item` parameter is the detail the server just returned. The list copy can be older, or it can lack the user's `likeType`, so the button can show "关注" when the detail says 2 or 4. The comment even states that the status is taken from the list. I'll switch all three checks (-1/0/3, 2, 4) to the parameter and update the comment. I'm not assigning the parameter into `this.item`, because other code in the activity may rely on the list-provided object. Narrowing to the parameter is the smallest fix.

For payment, `wexinPay` builds a `PayReq` but never tells the app who should receive the result. The activity is presumably meant to act as the pay callback, so before sending the request I'll set `App.getInstance().weChatPayCallback = this`. Registering there, and not in `onCreate`, means only the screen that actually starts a payment claims the slot. In `onDestroy` I'll clear the field, but only if it still points to this instance. Another screen may have registered since, and nulling it unconditionally would drop that screen's callback. Clearing it also stops a destroyed activity being held and called later. I still need to check that the `App` field's type matches what this activity implements, and that the WeChat result handler actually dispatches through it.

Tests should open the detail from a list entry whose like type differs from the loaded detail and check that the button follows the detail. They should also check that the callback is set after `wexinPay`, cleared on destroy, and left alone when another instance holds it.